The guide screen doesn't wait for the user to answer the storage permission prompt on first launch. Because no splash images have loaded yet, it jumps straight to the main screen while the prompt is still open. The guide should stay up until the user answers. If they grant permission, the guide images should appear. If they refuse, the app should go to the main screen as it does now.

In onCreate, isHasPermission() probably triggers the READ_EXTERNAL_STORAGE request when the permission isn't granted yet. In that case imageNames is still empty afterwards, so imageCount stays 0 and openMain() fires immediately. The prompt then sits over a page that is already leaving. My fix is to call openMain() in that branch only when checkSelfPermission reports the permission as granted. That still covers the real "granted but no images" case. When the request is pending, the page stays put with its empty pager and waits for onRequestPermissionsResult.

On a grant, the handler currently calls loadSplashImages(). That fills imageNames, but the pager was built empty in onCreate and imageCount is never updated, so the images probably wouldn't show. Rather than re-running the pager and indicator setup by hand, I'll call recreate(). It rebuilds the page through onCreate, where the permission check now passes and the normal path runs. The denial branch and any non-matching result still go through openMain(), and other request codes remain ignored. The comments need updating to match. A test should pin down three things: the page doesn't open main while permission is pending, a grant recreates the page, and a denial opens main.